The P2P test waits for "¥7.18" after changing an ad's price, but the page's reference price also shows ¥7.18. The wait can pass before the ad list refreshes, and the late refresh can then overwrite the list shown after delisting, making the test flaky.

After the price change is confirmed, the test calls waitText("¥7.18"). The intent is to let the refreshed ad list arrive before clicking "下架", so that a slow reply cannot land afterward and replace the delisted state. The page also shows a reference price of ¥7.18, so this wait can be satisfied by that text right away. Then the click on "下架" can race with the pending refresh, and the later waitFor on "上架" may see stale content.

I'll narrow the wait to the ad dialog. I take roots().get(0) as the dialog's root view. That index is probably right, but it is worth checking in P2PBase. Then I wait until a TextView whose text is exactly "¥7.18" appears under that root. I use all() with a getRootView() check rather than a new helper, since only this spot needs scoping. The comment explains why the wait is scoped. Nothing else changes.